AMR encoding has two problems. First, the encoder is never released after a call to encode, whether the call succeeds or fails, so a scarce device resource stays held and later encodes may fail to get one. Second, when the codec signals that its output buffers have changed, draining keeps using the old buffer array. The encoder should be freed after every call, and output should be read from the current buffers.

At the moment encode declares the MediaCodec inside the try block and never calls release on it. A normal finish, or any exception, leaves the codec held. The catch only prints the stack trace. encode never throws, so a caller cannot react and free the codec either. To fix this, I move the declaration above the try, start it as null, and release it in a finally block when it is not null. That covers the path where createEncoderByType itself throws and codec stays null. I use finally rather than a release at the end of the try because the catch swallows everything and failures would still leak.

In the drain loop, only -1 ends the loop, and other negative codes just dequeue again. INFO_OUTPUT_BUFFERS_CHANGED is one of those codes, but the loop keeps reading from the stale codecOutputBuffers. I refetch the array with getOutputBuffers when that code appears and update the comment to match. A test should check that release runs on both success and failure, and that a buffers-changed signal in the middle of a stream still gives correct output data.